The task manager tests cover only short tasks that run to completion. Nothing checks that a task that is still running can be asked for an operation and answers it, or that stopping or pausing it actually ends the task in that state and not in success. Nothing checks that task state descriptions are read from the messages file either. Both gaps need coverage so that regressions show up.

Today the tests start tasks through `TaskMgr.getInstance().createTask("EchoTask", ...)` and poll `EchoTask.STATES` through `waitFor` until an expected "taskId:STATE" string appears. `EchoTask` finishes at once, so there is no moment to act on it while it runs. I am giving `EchoTask` a `WAITING` threshold. For a device from `WAITING` on, `running()` loops until `getStopFlag()` is no longer `StopFlag.RUNNING`. `operate` returns "echo " plus its argument. With that, one test can start two such tasks, using `WAITING` and `WAITING + 1` so they stay apart, and wait for each to reach NOW. It then checks that `operateTask(stopped, "ping")` returns "echo ping". Next it calls `stopTask` on one and `pauseTask` on the other and waits for STOP and PAUSE. Last, it asserts that neither task recorded SUCCESS.

`waitFor` stops polling after a bounded number of tries, and I think it does not fail on its own. So the state asserts have to carry the check. I should confirm what `waitFor` does on timeout. A second test pins `getTaskStateDescription`: "EchoTask.NOW" should give "Running" and "SUCCESS" should give "Succeeded". I still need to check that those strings really are in the messages file.